In the message-mood popup built by DialogFactory, the seven click handlers each name their lambda parameter differently: view1 through view6 for the six mood icons, and view7 for the add button. These numbered names are easy to confuse with the surrounding `view` that holds the popup layout, and with the iv1–iv6 ImageViews. They suggest an ordering that means nothing, and they make the near-identical handlers harder to scan and compare. The handlers should use one clear, consistent parameter name. Behaviour, selected indices, logging and popup dismissal must stay exactly as they are.

Each mood icon, iv1 through iv6, gets a click listener, and so does the add button iv. Each listener is a lambda that logs with tag "ViewExtension" and message "setOnClickListenerDebounced", passing the clicked view's toString(). It then calls clickListener.onSelect with an index from 0 to 6 and dismisses the popup. The lambda parameters are named view1 through view7. They sit right beside a local called `view`, which is the inflated layout used for findViewById. A reader can easily mistake view3 for some child of `view`, or think the numbers are tied to the msg_mood_N ids. They only partly are: view1 goes with msg_mood_1 but index 0, and view7 goes with msg_mood_add and index 6.

I'll give every handler the same parameter name, `clicked`. It says what the argument is, which is the view that received the click. It also can't shadow or be confused with `view`. A lambda parameter is scoped to its own lambda, so using the same name seven times causes no conflict. The name can't be `view`, because that would redeclare the enclosing local and fail to compile. An underscore is also out, because the parameter is read in the log call. I could fold the six icon handlers into a loop over ids and indices, and the code's repetition invites that. But it would change the structure, not just the naming, and it wouldn't cover the add button, whose icon is set separately from the list. I'm keeping this to a rename.

The edge cases to watch are that every use of the old name inside each lambda gets updated. Each lambda uses its parameter only once, in the toString() call. I also need to confirm that nothing else in the method is already called `clicked`; if a local of that name existed, the compiler would reject the parameter. The onSelect indices, the image resources, and the order of the setImageResource calls stay untouched. So does the comment about the add icon being fixed. Nothing outside this method refers to lambda parameter names, so no other code needs to change.

This is a behaviour-neutral rename, so a test should pin down that behaviour. Tapping each of the six mood icons should call onSelect with 0 through 5, and tapping the add button should call it with 6. Each tap should dismiss the popup. If the logging is captured, the message and tag should be unchanged.